The preview helpers for the settings screen use misleading aliases and names. CustomTabRequest is imported as Product, Settings as ScreenState, and the preview for block 9 is called PaywallPreview. The names should match the real types and the settings screen, so preview code reads truthfully and is easy to follow.

Right now this file imports CustomTabRequest as Product and Settings as ScreenState. It defines ParameterCheckLambda over Product, plus two no-op lambdas named ParameterCheckLambdaForState and ParameterCheckLambdaForProduct. None of these names describe what they really take. The sample content file has the same problem: it aliases SettingsScreen as Screen, passes raw integer resource IDs to stringResource, and calls block 9 PaywallPreview even though it wraps the settings screen. I want to drop the aliases and import the real types by name. Then I'll rename the lambdas to ParameterCheckLambdaForSettings and ParameterCheckLambdaForRequest after the types they accept. I'll keep the ParameterCheckLambda typealias and ParameterCheckLambdaNull as they are.

Renaming the lambdas breaks their callers. SampleContent passes them as onUpdateSettings and onClickWebContent, so it has to be updated in the same change. While I'm in there, I'll switch its raw integer resource IDs to named R.string resources and rename PaywallPreview to SettingsPreview. Other code that still uses the old names probably exists and needs a look. Behaviour stays the same: the lambdas are still empty, so a compile check of the previews is the main thing to verify.